The Robolectric test classes still carry job codes from an old planning list. The main-control tests are named m1 through m5, their class comment says "M1..M5", and the settings, custom-page, image-picker and network-setup suites use S, M, P and N codes the same way. Those codes point to a list that nobody reading the tests can see, so they add noise and make the names read as if they depend on it. Each test name and class comment should describe what the test checks and nothing else, so that the suites make sense on their own.

In MainControlTest every test method starts with a job code: m1TabsSwitchPagesTitleAndSync, m2SpeedAndBrightnessOnEveryPage, m3ColoursAreSentCachedAndKeptInTheFrequentSlot, m4EffectRowsSendAndHighlight and m5PresetDialAutoAndMarkedModes. The class Javadoc opens with "M1..M5:". The rest of each name already says what the test covers, so the prefix only links it to a numbering scheme that lives outside the code. The same pattern runs through CustomPageTest (M6, M7), ImagePickerTest (P1..P3), SettingScreenTest (S1..S9, including two methods both prefixed s1), HotspotDeviceTest ("S1, hotspot branch") and NetworkSetupTest (N1..N3).

I am dropping the prefix and lowercasing the first letter of what is left, so every name stays a readable camel-case description. In each class comment I am removing the leading code and keeping the description. The hotspot comment needs rewording, because "S1, hotspot branch" only made sense as part of the scheme, so it becomes a plain statement that the tests run on the device's hotspot. The SettingScreenTest comment also loses "jobs", which belonged to the same vocabulary. I am not adding an ordering annotation or any new structure. JUnit does not run these tests in a guaranteed order, so the numbers never controlled execution order anyway.

Renaming test methods changes nothing at runtime because nothing calls them by name. I still need to search for the old names or codes in build filters, CI configuration, documentation and any list of tests to run in isolation, and update whatever turns up. Within each class the new names must stay unique. The two former s1 methods already differ after the prefix is gone. There is no new behaviour to test. The check is that the suites compile and report the same number of tests passing under the new names.